The phase-diagram printer breaks in two common cases. First, plotting a directory with more than twelve point files fails, because the colour table has only twelve entries. Users want every file plotted and given a caption, with the colours starting over once they run out. Second, running with -rp (relative paths) and no output name writes the .eps to the wrong place. The name taken from the input gets the input directory prefixed a second time. The output should land next to the input file. Both cases come up in normal batch use.

When no output name is given, the code builds ofilnam from ifilnam by replacing the extension with ".eps", so it already carries the input's directory. Later, if pati is set, ofl becomes ipath + opath + ofilsub, which prefixes the input directory again. That double prefix is wrong for a name taken from the input. I'll record whether the name was taken from the input in a boolean (onam) before ofilnam is filled in. The relative-path branch then applies only when the user named the output. Testing ofilnam for null later would not work, because it is no longer null by then. An explicit -o with -rp keeps the current behaviour.

For colours, files are reversed, and file sn is indexed into colr for both the points plot and the caption square. The existing comment says this limits points mode to twelve files. Indexing with sn % colr.length makes the colours cycle. The other option was to reject or cap the file count, but that drops data the user asked for. Repeated colours are a small cost. The histogram and values modes don't take colr in that loop, so only the two lookups change, plus the comment.

Tests should check two things. First, thirteen small point files in one directory render without an exception, and the thirteenth file's name ("pm") appears in the caption text of the output. Second, a single input file with -rp and no -o produces a.eps beside the input. That check relies on ipath being the input's directory, which I should confirm against the argument parsing. Both tests can write into a temporary directory.